AutoCallbackFloat no longer builds. Its parent class, DraggableFloatView, now expects the size and edge values as overridable getter methods, not Kotlin properties. FloatingWindowManager now exposes the current floating window as a property, not a getter call. The auto-callback float should compile again against these APIs and look and behave exactly as before: same size, same edge offset, same start position, and the same stream shown in its video area.

Right now the object overrides viewWidth, viewHeight and edgeOffset as `val` properties with custom getters of 90dp, 120dp and 8dp, converted through AutoSizeUtils. getTopOffset reads viewHeight and returns the screen height minus that value minus 200dp. The video layer reads the room info through FloatingWindowManager.getFloatingWindow(). Both the base float view and the manager have changed shape, so the overrides no longer match anything and the call no longer resolves. I turn each override into getViewWidth(), getViewHeight() and getEdgeOffset() with the same dp values. getTopOffset calls getViewHeight() so the position math stays the same. The room lookup becomes FloatingWindowManager.floatingWindow?.mRoomInfoBO. I'm not adding a backing field or caching the pixel values. The current getters recompute on each access, and keeping that avoids stale sizes if the density adaptation changes.

The same adjustment is spreading through the codebase: positional ConfirmPopup constructors, presenter as a property, explicit Companion access. Other subclasses of DraggableFloatView and other callers of the manager probably need the same treatment and still need a look. A check should pin down that the float measures 90×120dp with an 8dp edge offset. It should also confirm the top offset equals screen height minus view height minus 200dp, and that the video view still switches to the room's rtcRoomInfo strUserID, falling back to an empty string when no floating window exists.